SignUpCallback is hard to read and maintain because it talks to the realtime database through cryptic identifiers. It implements an interface called f0_2 and calls methods like a, b, n, g, l, f0, E0 and z0 on types d_2, e_2 and r_2. Nobody can tell what the Google sign-up profile save actually does without tracing those names. The sign-up callback should be expressed with the standard, readable Firebase Realtime Database API, with its behaviour unchanged, matching the cleanup already under way in MainActivity, ProfileFragment and UserAdapter.

Right now SignUpCallback implements f0_2. It overrides a(e_2) to hide the progress indicator when the profile read fails or is cancelled. It overrides b(d_2) to build a map of profile fields, including signup_type "Google" and social_token. If snapshot.n() is true, it runs r_2.g().l("Users").f0(userId).E0(hashMap) and then navigates to MainActivity. Otherwise it calls z0(hashMap) on activity.userReference and hands the task to onUserSaved. MainActivity already uses the readable names for the same calls, where f0_2 becomes ValueEventListener and a and b become onCancelled and onDataChange. Reading across the two files, n maps to hasChildren, the r_2 chain becomes FirebaseDatabase.getInstance().getReference("Users").child(...), E0 is updateChildren and z0 is setValue.

I'm swapping the ck imports for the com.google.firebase.database ones and renaming the two overrides. The method calls move to the named API one for one, with the same condition, the same map and the same completion listeners. I'm keeping this a rename rather than restructuring, for example folding both branches into one updateChildren, because the two branches differ on purpose. An existing profile gets a partial update, while a new profile gets a full write through the activity's reference. I'm leaving the @o0_2 annotation as it is, since it's unclear what it maps to and it doesn't affect behaviour.

For this to compile, activity.userReference has to be a DatabaseReference. ProfileFragment already declares it that way, but the activity type this callback uses still needs a check. A test should cover both paths. When the snapshot has children, updateChildren on Users/userId should be called and the app should navigate to MainActivity. When it has none, setValue should be called and onUserSaved should run. When the read is cancelled, the progress indicator should be hidden.